The composite receive hook is written against the project's own hook and connection types, `ReceiveHook` and `PackConnection`. Everything around it is being moved onto JGit's transport API, so it can no longer be plugged into a JGit `ReceivePack` as a pre-receive hook. It needs to behave as a JGit pre-receive hook that fans the incoming commands out to several JGit pre-receive hooks. The combining rules stay the same: no-op hooks are dropped, an empty list collapses to the no-op hook, and a single remaining hook is returned as is.

Today `CompositeReceiveHook` implements `ReceiveHook`. It stores a `ReceiveHook[]` plus a count. Its `combine` skips entries equal to `ReceiveHook.NULL`, returns `NULL` when none remain, returns the only survivor when there is one, and otherwise wraps them. `execute(PackConnection, commands)` calls each child in order. The neighbouring code is switching to JGit's `ReceivePack`: the opener and the advertiser move off `PackConnection`, `ReceiveCommandHook` moves off `ServiceSession`, and the upload-side composite now implements `PreUploadHook`. So this class must implement `PreReceiveHook` and expose `onPreReceive(ReceivePack, Collection<ReceiveCommand>)`.

I could keep the local interface and adapt it to JGit in a separate wrapper. That only adds a layer the rest of the migration is dropping, so I retype the class directly. Every `ReceiveHook` reference becomes `PreReceiveHook`, including the array, the constructor, the `combine` signature and the `NULL` sentinel. The null filter still compares by identity with `!=`, which only works if callers pass the JGit `PreReceiveHook.NULL` instance itself. Anything that still refers to the old `ReceiveHook` type or calls `execute` needs a look. Tests should pin down three things. An all-`NULL` list returns `PreReceiveHook.NULL`. A single real hook comes back unwrapped. Several hooks each receive the same `ReceivePack` and commands, in list order.